After an e-wallet payment finishes, the waiting-payment page moves on to the success page. Pressing back from the success page brings the user straight back to it, so they can never leave it with back. Back should instead land on the finished payment's detail.

In WaitingPaymentEWalletPage, showDetail calls router.navigateToConfirmation whenever the detail status is PaymentStatus.FINISHED. When the user presses back from the success page, this fragment probably shows its detail again, either from a fresh observation or from the view model re-delivering the last result. The status is still FINISHED, so it navigates forward again and traps the user.

I plan to keep a successShown flag on the fragment. I set it when I navigate and check it in the same condition, so the forward move happens once per fragment instance. After that, a FINISHED detail just renders here. I could add a one-shot event in PendingPaymentDetailViewModel instead, but the page's own flag is smaller and keeps the behaviour local. One edge case still needs a look: the flag lives on the fragment instance, so recreating the fragment would reset it. The test should reach the success page, check the points text, press back, and assert the destination is no longer transactionSuccessPage.